Preference reads and writes across the app go through odd "2"-suffixed helpers such as putInt2, getInt2, putString2 and getString2. These names are unclear and inconsistent. Callers should use plain putInt/getInt/putString/getString names for the same stored values, so the code reads clearly, while the stored keys and behaviour stay as they are.

Right now StatisticsConfirmClickListener stores SELECT_XCG and SELECT_COURSE with PrefsUtils.putInt2. Each write is guarded on its value not being -1. The listener then calls updateFilterText and posts Refresh. The guard condition already reads the stored values through getIntWithDefault. So this one class mixes two naming styles for the same preferences. The same putInt2/getInt2/putString2/getString2 calls show up in many other places: StatisticsFragment's popup handler, the grade, sex and mall-buy callbacks, LoginActivity, MyFragment, SetBookMarkActivity and the test base AppTestCase.

I'm renaming the calls to putInt and friends, keeping the same keys and arguments. Leaving aliases behind would keep two names for one operation. The PrefsUtils methods themselves change in another file, and I still need to check that the plain names there keep the same storage semantics. Every caller, tests included, has to move together, or the build breaks. Order matters in this listener: both writes must still come before the Refresh post. A test should check that confirming stores the selected values, that a -1 selection leaves the stored value untouched, and that Refresh sees the new selection.